Three features have nothing behind them in the local store. The Accounts menu entries for Nasdaq, Royalflush, S&P Global and Zema cannot show or keep a user name or API key and a password. The Excel "upload internal" action has nowhere to put the selected table's series. Database connection settings for a source and link can be read but never written. Users need each of these to persist in the local database: credentials survive restarts, uploaded dated values land as internal series under the sheet's path, and edited connection settings stick.

The SQLite access class already reads database settings for a source and link through readDBSettings, which returns {type, endpoint, port, name, username, password} or null. Nothing writes that row, and nothing touches the accounts or internal tables. Meanwhile the desktop AccountFields panel is being built to prefill its fields from the stored account and save on click. ExcelAPI.uploadInternal is being built to hand a map of symbol to [yyyy-MM-dd, value] rows to this class, along with the sheet name, and print the result. So the callers are ready, and the storage side is what's missing.

For accounts I add a read and a write keyed by the integer account: 0 Nasdaq, 1 Royalflush, 2 S&P Global, 3 Zema. The read returns {username, password}. If the row is missing or the query fails it falls back to two empty strings, so the panel never sees null and can pass stored[0] and stored[1] straight into the text fields. The write uses INSERT OR REPLACE keyed on account. It probably needs account to be a primary or unique key in the schema, which I still have to confirm. For an API-key-only account the panel passes "" as the password, which this handles fine. The saveDBSettings writer mirrors the reader's column order and also uses INSERT OR REPLACE. It takes the password already encoded, so callers must not pass plain text.

For insertInternal I chose delete-then-insert per point, not a plain insert or INSERT OR REPLACE. The delete is restricted to curve = 0 rows with the same symbol and date, while the insert supplies only symbol, path, date and value. I don't want to rely on a unique constraint existing over those columns, so I keep the delete explicit. It probably also relies on curve defaulting to 0 in the schema, which I need to check. Everything runs in one transaction with autocommit off. That keeps large sheets fast, and a failure part-way never commits a half-applied table: the exception leads to "Error" and the connection closes uncommitted. On success it returns the count of inserted rows as "N records were inserted". Note that path is stored on every inserted row, but rows are matched for replacement only by symbol and date, so re-uploading from a differently named sheet moves those points.

Tests should cover several cases. Getting a missing account yields two empty strings. Setting the same account twice leaves one row with the latest values. Inserting a table twice for the same dates keeps one row per symbol and date and reports the count of the second run. A settings round trip through saveDBSettings and readDBSettings returns the same array.